The start screen and its sibling activities hard-code Android framework values as raw literals. API levels are written as bare 23 or 21, intent actions and extras as strings like "android.intent.action.VIEW", Toast durations as 0 or 1, and permission results as 0. This makes the version gates and intents hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In this activity, the image-picker branch and the share branch both gate on Build.VERSION.SDK_INT < 23, and the "more" item builds its market search intent from the literal action string "android.intent.action.VIEW". These work, but a reader has to know that 23 means Marshmallow, where runtime permissions begin. The string action also goes unchecked by the compiler. The comments around the checks already talk about "API 23", so the meaning is implied but not encoded. I'll swap in Build.VERSION_CODES.M and Intent.ACTION_VIEW. Both resolve to the same values, so the picker and share flows keep their permission logic and request codes. The market intent still falls through to the ActivityNotFoundException handler when no store app resolves it.

This same pattern shows up across the app, so I'm cleaning it up together. The share activity uses string SEND/SUBJECT/TEXT keys. The add-text screen passes Toast durations as 0/1 and calls getSystemService("input_method"). The creations screen compares grantResults to 0 and gates on 21/23. I prefer named constants over adding my own helper constants or a utility class, because the framework already defines them. There is no behavioural edge case, since every replacement is the identical value. A quick check that share, the picker and the store link still fire on an emulator above and below M is enough.